The ad-screen activities (pp5, pp1, pp2, ppinfo, Live_chat) are cluttered with redundant casts on view lookups and needless qualified `ClassName.this` references. This adds noise and lint warnings. The wanted outcome is the same behaviour from simpler, more readable code in every one of these screens.

In pp5, `btn1` and `btn2` are fetched with an explicit `(ImageView)` cast on `findViewById`. The interstitial is built with `new InterstitialAd(pp5.this)`, and `onBackPressed` calls `pp5.this.finish()`. The casts are probably redundant, since `findViewById` on an AppCompatActivity is generic and infers the target type. The qualified `this` adds nothing in these spots either. Both sit in the activity's own method bodies, not inside the anonymous `OnClickListener` classes, where the qualifier would still be needed. So I can use plain `this` and a bare `finish()`.

The same pattern repeats in pp1, pp2, ppinfo and Live_chat, so I'll clean them all in one pass. In ppinfo, the back button only calls `setOnClickListener`, which exists on View, so it needs no cast at all. That leaves the `ImageView` import unused there, and I'll drop it. I'm deliberately not touching the qualified references inside the click-listener bodies.

Behaviour must stay identical. The check I'd want is that each screen still builds, the buttons respond, the interstitial loads, and back still closes the activity.